Video plays in the player are not reported correctly to Adobe Media analytics. Adobe only counts plays that fall inside a media session, and the player never opens one. Each video should open a session when its stream starts. The session should close when the video completes or the player view goes away, so plays and completions get counted.

Today PlayerFragment loads the SMIL, hides the progress bar, then sets the media item, prepares and plays. The analytics listeners pass play, pause and complete events to AdobeAnalyticsManager's media tracker. Nothing ever starts a media session, so Adobe has no session to count those plays against. I will start the session right before the stream's media item is set. I'll use the view model's video title and contentId, falling back to empty strings when they are null. The video's duration is in milliseconds, so I divide by 1000.0 to get seconds. In onDestroyView I end the session before releasing the player. That way leaving the page mid-stream still closes it.

The manager makes ending idempotent. Starting a session first ends any open one. Ending does nothing unless a session is open. trackComplete also ends the session. So if completion and then onDestroyView both call end, nothing is sent twice. The interface gains both methods, so every implementation of AnalyticsManager probably needs them. A test should check three things: start fires once with the video's name, id and length in seconds; destroying the view ends it; and a completed video does not end the session a second time.